The app can't read the customer's bonus program entries from the web service's reply. The bonus program screen needs a list of those entries to show. A reply that can't be read should give an empty list rather than crash the screen or leave it with nothing to work with.

Parse already reads single JSON objects, such as a Profile, using the shared fill helper. Each of those readers logs through MyLog and returns null when the reply can't be read. The bonus reply is different: it is a JSON array of BonusProgram rows. Nothing in Parse reads an array into a list yet, so I'm adding a list reader next to the others. It builds a JSONArray from the reply and passes each row object through fill into a new BonusProgram.

Following the null convention would force every caller to null-check before it iterates. So this reader always returns an ArrayList. On any exception it logs under "Parse.BonusProgramList" and returns whatever rows were filled before the failure. That means an empty list when the whole reply is unreadable, and a partial list when a later row is bad. That needs the ArrayList and BonusProgram imports. The bonus screen probably calls this reader, and that still needs a look. A test should pin down three cases: a well-formed array gives one entry per row with its fields filled, an empty array gives an empty list, and a non-array or garbage reply gives an empty list rather than null.